When the app picker for blocked apps is closed and opened again, it no longer lists the installed apps; the list comes up empty even though no search text is typed. The first opening works, and searching and picking an app hand the choice back correctly. A reopened picker should show every installed app again, just as it does the first time, so users can keep adding apps without restarting the screen.

In the view model, getDisplayAppsList starts every load by setting displayAllAppsList to a bare Loading(), which throws away the apps already loaded, and then fills the list on the IO dispatcher. When the page is reopened, its empty search probably runs right away, while the state is still that empty Loading, so it filters nothing. Once the load finishes with the same apps as before, the result equals the earlier one, and the search does not run again on an equal result. The page is left showing an empty filtered list.

I could make the search re-run on every emission or reset it when the page leaves, but those touch the search flow and may cause needless work. The smaller fix is to keep the previous apps during loading: Loading(displayAllAppsList()) carries the last value forward, so the reopened page's empty search works over real data at once, and an equal result arriving later makes no difference. On the first load there is no earlier value, so it behaves as now. The unsupported-browser whitelist can still legitimately come out empty. I'll update the KDoc to say why the previous list is kept.

The existing SelectAppPageContentTest covers listing, searching and picking. I'll extend it: drive SelectAppPageContent from a mutableStateOf flag, close it after the pick, open it again, and check that both "Beta Chat" and "Alpha Notes" are listed with no search typed. The test name should say it also covers reopening.